In closeRevolveMode, the saved panel mode is written under a hard-coded "model2" key. It only lines up with the float service's reads because that string happens to match the service's key constant. The write should go through the shared key name so the two can't drift apart, which would silently break the whitespot state.

Today closeRevolveMode subtracts MODE_REVOLVE from model_2, drops the revolve digit, then commits the new value to the "ShortCutSlotPrefs" file under the literal "model2". The float service reads the mode with getPrefsKey(MODEL_2, 0). Nothing ties those two together except a comment, which warns that the literal must match ShortCutSlotFloatService.MODEL_2. If someone renames the constant, later reads get the default 0 and the stale mode survives with no error. I'll use ShortCutSlotFloatService.MODEL_2 as the key and delete the warning, since it no longer applies.

Other places in this file probably write "model2" directly too, so I should check them. A test can be simple: call closeRevolveMode on a mode that includes revolve, then read MODEL_2 back from the prefs and expect the hundreds digit gone, with 1110 becoming 1010. That proves the writer and the reader now share one key.